The stub server's route classes have opaque numeric names like P03Routes and P08Routes. A reader of a test session cannot tell which screen's routes they serve. The classes should have descriptive names, such as one for the class page and one for discussions, and every test helper that uses them should follow.

ClassPageTestSession.storeClass builds the class record the way the course timeline sends it. It calls P03Routes.withCounts on the server state and the class, then parses the result into a CourseLiveActivityDataRealm through Gson. DiscussionTestSession does the same in its own storeClass, and it also reads thread comments through P08Routes.comments. The numbered names say nothing about what each class covers. The method names show it, though: class counts belong to the class page, and comments belong to discussions. So I'm renaming the stub server classes to ClassPageRoutes and DiscussionRoutes and keeping every method name and signature as it is.

This is a pure rename. Call sites change only in the import and the class qualifier, and their behaviour stays identical. Any other stub server route classes with numbered names probably need the same treatment, and every importer has to be updated in the same pass, or the test sources won't compile. No new test is needed. Compiling the test sources and running the existing class-page and discussion tests unchanged is enough to confirm nothing moved.